The app should build and run on older Android and Java toolchains, but the zip extraction code uses a Java 7 resource-management construct that those targets probably can't handle. Extracting a downloaded archive should keep working exactly as now there: files written, progress reported, failures logged and reported as false. Every stream and the archive itself must still be closed, including on error.

Right now `doInBackground` opens the `ZipFile` and, for each non-directory entry that needs writing, the entry's input stream and a `FileOutputStream`, all through try-with-resources. That construct needs Java 7 language support, and on older Android `ZipFile` probably isn't even `Closeable`. So the automatic closing has to be written out by hand. The download task and the image saver use the same pattern and need the same treatment.

I'll declare `zip`, `in` and `out` as null before their `try` blocks, assign them inside, and close them in `finally` only if they were opened. Output closes before input, the reverse of the order they open. For the archive, the outer `finally` closes `zip` and ignores any `IOException`. The `return false` in the catch still runs that cleanup first. A close failure on an entry stream still reaches the outer catch, so the task still logs and returns false. A failure closing the archive, though, is now ignored rather than turned into a false result. A test should extract a small archive with nested folders and check the files, progress and a true result. A corrupt input should return false with the archive handle released.